When the car mode colour-ring dialog closes, the dismiss handling reads a different state flag from the one the confirm button now sets. A confirmed request can therefore be reported as "cancel", or the pending-result state left inconsistent. Confirm and dismiss should share one request state.

Today the dismiss listener records a "cancel" colour-ring result when CarModeSettingActivity.isDialogConfirmed(activity) is false and CarModeRequestHelper still has isNotifyOnResult set. After recording the cancel, it clears the state through setDialogShowing(activity, false). The confirm listener is now moving to setRequesting(activity, true), which it calls only when isNotifyOnResult is true after it sends request 14 or 15. So dismiss asks one flag while confirm writes another, and the two cannot agree on whether a request is in flight. The cleanest fix is for dismiss to read isRequesting and reset with setRequesting. I don't want to keep a second confirmed/showing flag in sync.

The reset inside the cancel branch runs only when isRequesting is already false, so it is harmless but redundant. The real work there is clearing setNotifyOnResult. A test should pin down two cases. First, confirm then dismiss: with requesting set, no cancel is recorded. Second, dismiss without confirming while a result notification is pending: cancel is recorded with opCode 15 for NOT_DIY_RING, and notify-on-result is cleared. It also still needs a look whether isRequesting is cleared once a real result arrives.